When a circle background image upload fails on the circle vCard screen, the progress dialog stays on screen indefinitely. The user is left staring at a spinner with no way to continue. A failed upload should close the dialog so the screen becomes usable again.

In CircleVCardActivity's upload finish callback, the local bgImageFile may be deleted and the URL is logged. Then a non-empty URL is stored in uploadedBgUrl and sent to setBgImg. An empty URL means the upload failed, and on that path nothing else happens. That stops the flow as intended, but it leaves progressDialog showing. On success the setBgImg response path presumably takes care of the dialog; on failure there is no later callback that would close it.

The fix is an else branch on the empty-URL check that cancels progressDialog, guarded against null because the dialog may never have been created. I'll update the comment to say the failure path closes the dialog. The same hang probably exists in the other upload screens: MyTabFragment's avatar upload and CircleManageActivity's photo upload. Those need the same dismissal in their failure branches. A test should force an upload failure, wait for the failure toast, and assert that the latest dialog is no longer showing.